Sharing the member invite link to WeChat produces a broken link today. The `url` query value carries the QR picture's address as Base64, but that value can be split across lines, and it goes into the query unescaped. Its `+`, `/` and `=` characters also go in as-is. The shared link should carry the value on one line and properly encoded, so it opens correctly when received.

Separately, in the same screen, members whose user type is zero or below, or five and above, never get the first layout shown.

In the share handler, `currentImage` is turned into UTF-8 bytes and Base64-encoded with `Base64.DEFAULT`. Android's DEFAULT flag wraps the output with newlines, so a long image address yields a multi-line value. That value is then dropped straight into the share link's query. Even without the line breaks, Base64 emits `+`, `/` and `=`, which mean something else inside a query string; a `+` in particular probably gets read back as a space. I'll switch to `Base64.NO_WRAP` and run the result through `URLEncoder.encode` with UTF-8. I'm choosing that over URL_SAFE Base64 because the receiving page probably expects standard Base64, and percent-encoding leaves the decoded value unchanged. The existing catch keeps its behaviour: if encoding throws, `link` stays empty and sharing still proceeds. The comment needs updating to say the value is single-line and URL-encoded.

While here, the user-type branch tests `<= 0 && >= 5`, which can never be true, so that branch is dead. It should be `||`. The member test should build the expected Base64 of the QR image address, URL-encode it, and assert the logged share message contains exactly that. It should also assert the message has no newline.